The identity-error panel has two problems. First, when the identity file was unreadable at startup and the user mends it and taps Retry, the app reloads the identity but never gets back to working. The background service stopped at launch because there was no identity, and nothing starts it again, so the engine never runs. Retry should load the identity, show home, and start the service the same way creating an identity does. Second, Reset deletes the stored identity without saying so. It should first explain what it deletes and ask for confirmation, then return the user to the name step.

Today the retry handler on the identity-error panel launches a RefreshSession job in mode 3. That job reads the stored identity again and publishes it. The home screen can then appear, but the service has already stopped at launch for want of an identity, and nothing restarts it. The result is a home screen with no engine behind it. Create, by contrast, starts the service once the identity exists. So the fix is to make Retry run refreshIdentity and, when it completes, call repository.startService(), following the same sequence Create uses.

I could teach RefreshSession's mode 3 to start the service itself. I prefer a two-step launch in the handler instead, because the ordering stays visible where the click is handled and the refresh job keeps a single purpose. I'll also update the handler's doc comment so it says retry now starts the service too. One case needs care. If the file is still broken, refreshIdentity probably leaves the panel in place, and starting the service would just stop it again. I want to confirm that is harmless rather than a loop.

For reset, the panel row that currently deletes on tap becomes two rows. The first is a non-clickable message row built from identity_reset_message that describes what will be deleted. The second is a confirm row built from identity_reset_confirm that clears the flag and launches resetIdentity. The panel's Reset entry only reveals these rows, so the confirmation now appears before any deletion happens.

Tests should cover both behaviours. For reset, after going back to the panel and tapping Reset, the message text must be visible. After confirming, the name panel must appear and identity.bin must be gone. For retry, I create Alice, set peersFlow to NoIdentity, and corrupt identity.bin. On launch the panel shows Retry. I drain the service start from the grant, write the good bytes back, and tap Retry. Home must then show Alice, and the next started service must be WalkieService. The existing restore test also switches from IdentityFailure to NoIdentity for the state it sets, and needs the new import.